Several Robolectric test classes each carry their own copies of the same helpers: making a unique title mark, registering a throwaway account through the backend, grabbing an activity's root view, finding a visible text view by its text, and tapping the row around it. The copies have drifted. They differ in signatures, in screen size and in whether they lay the screen out first. That makes new tests awkward to write and lets one class's screen lookups behave differently from another's. I want one shared, consistent set of these helpers for every job test, with the existing tests still passing.

Right now the helpers live privately in each test class. BrowseJobsTest has its own static serial, a tag() method and a newUser(String) that reflects into backend.Accounts.createUser and returns a JsonObject. TaskOrderAdminJobsTest has its own serial and a no-argument newUser() that probably returns the mobile number. MoneyJobsTest has a root(Activity) that measures and lays out the decor view at 720 by 1280, a recursive find over visible views, and a click-the-row helper. These are near duplicates with small differences, and each new test class would add another copy.

I'll move them into AppTestBase as protected statics. For newUser I have to pick one return type. Returning the mobile string is the lowest common form. The browse tests can wrap the call in backend.userByMobile(...) to get the JsonObject they mutate, and the task tests already deal in mobiles, so they only need to pass a name, even an empty one. The reflection stays as it is: look up createUser with a Backend and five strings, make it accessible, and invoke it while holding the lock on backend, since other tests already synchronize on it when they touch rows. The mobile gets the prefix 137 plus eight digits taken from nanoTime and the shared serial. tag() keeps its existing shape and uses the same serial.

For the view helpers I'll split root from layout. root only returns the decor view, and layout happens inside find and findContaining, so every lookup measures the tree as it is at that moment and not as it was when the root was first fetched. A list that fills in after a network response settles has new children that were never laid out, and views that called requestLayout during an earlier pass may not get measured again. So before measuring, I walk the whole tree and call forceLayout on each view. I'm also making the screen 720 by 2560 instead of 1280. A taller screen lets a RecyclerView lay out more rows, so rows further down are findable without scrolling. MoneyJobsTest needs a look to make sure nothing there depended on the shorter height.

search stays a predicate-based recursive walk that skips anything not VISIBLE, and find and findContaining are just exact and substring matches over it. clickText starts at the matched text view and climbs to the nearest view, the text view itself included, that has click listeners, and performs the click. It asserts non-null first so a missing text fails with a readable message and not a NullPointerException. shows is a looser check for list contents. It only checks the visibility of the text view itself, not its parents, and it does not lay out first. I'm keeping it that way for the callers that already expect that behaviour.

Other changes follow from this. The per-class copies come out of BrowseJobsTest, TaskOrderAdminJobsTest and MoneyJobsTest, along with their now-unused imports (Method, Backend, Activity, ViewGroup and the rest). The call sites switch to the new signatures. The base class gains imports for assertNotNull, ViewGroup and Predicate.

One edge case is collisions. Two newUser calls in the same microsecond are kept apart by serial, and the value is taken modulo 100000000 so it stays at eight digits. serial isn't thread-safe, but the tests run serially, so that's fine. The check that matters is that the existing B, G, H and I suites and the money tests still pass unchanged through the shared helpers, and in particular that list rows fetched after a refresh are found and tapped.